The view-binding class for the user progress widget imports `android.support.annotation.as` and `android.support.annotation.i` and annotates with `@as` and `@i`. These names are unclear and probably don't resolve to real annotations. The class should use the proper support annotations, so it compiles and tooling checks the threading and super-call contracts.

Right now `UIProgressUserWidget_ViewBinding` puts `@as` on both constructors and `@i` on `unbind()`. Those names tell a reader nothing, and I doubt lint or the compiler give them any meaning. From where they sit, they clearly mean `@UiThread` on the constructors, which touch views, and `@CallSuper` on the `unbind()` override, which subclasses are expected to chain. So I'll swap the imports to `android.support.annotation.UiThread` and `android.support.annotation.CallSuper` and rename the three uses. The bodies stay as they are: the one-argument constructor still delegates with `this(target, target)`, and `unbind()` keeps its one-shot behaviour of throwing on a second call.

The other binding classes probably use the same odd names and should be checked the same way. The support-annotations dependency needs to be on the classpath. A test only needs to confirm the module compiles and that binding and unbinding behave as before.